On both customer search screens, the recent-customers list on the home page and the customers/contacts list, the clear button next to the search box sometimes empties the text without bringing the full list back. It happens when the box has already lost focus before the button's click runs. On a phone used by touch, tapping the button outside the box is enough to drop that focus. The user then sees an empty search field above a list that is still filtered. Pressing clear should always show the full list again, or the selected tab's list, whatever the focus state.

Today the clear button's click listener in both fragments does two things. It sets the search text to "" and calls clearFocus() on the box. According to the existing comment, the reload of the full list happens when the box's focus changes. That holds only if the box still has focus when the click runs. In touch mode, a tap outside the box makes it lose focus first, so clearFocus() is a no-op and no focus change fires. The text becomes empty, but the list stays filtered. Probably the text watcher also skips reloading for empty text, which is why the focus path was relied on.

The fix is to reload explicitly in the click listener, right after clearing. RecentCustomerFragment calls filterCustomers(""). ContactsFragment calls onTabSelected(selectedIndex), so the list matches the current tab rather than some global "all" list. I could instead try to keep focus on the box, or force a focus change, but that depends on how the platform moves focus in touch mode. An explicit reload is simpler and does not depend on focus. In the case where focus was still held, the list may now be reloaded twice, once by the focus handler and once here. That costs a little but leaves the same result.

The tests should pin down the focus-lost path. In the customers test, the box has already lost focus after opening a customer's info, so a performClick on imgv_delete must bring back "[Cid, Ann, Bob]". In the homepage test, I put the instrumentation into touch mode, focus the box, and filter to "[Tmp]". Then I dispatch a real DOWN/UP pair at the clear button's on-screen location, so focus is dropped the way a finger would drop it. After idling, I assert that the box no longer has focus and that the list is "[官方团队, New, Tmp, Old]" again.